The view-binding classes for our adapters and fragments each call a `ViewBindingUtils` helper, but they import it from different packages: `viewutil`, `bindings` and `binding`. The method names also differ: `findView`, `requireView`, `findRequiredViewAsType` and `findViewAsType`. These binding classes should all use the ButterKnife runtime consistently, so they compile against one library and behave the same way.

Today the section header holder's binding imports `viewutil.ViewBindingUtils` and assigns `tvSectionName` with `ViewBindingUtils.findView(source, R.id.tv_name, ...)`. Its siblings reach for other packages and other method names. I can't rely on these scattered helpers agreeing on what happens when an id is missing or has the wrong type. The classes already implement `butterknife.Unbinder`, so the natural fix is to call ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`. That call takes the same source, id, description and class arguments, so each call site changes only in its owner and method name. I prefer that to picking one of the custom helpers and repointing the rest at it.

This changes behavior for call sites that used `findView` or `findViewAsType`. Whether those failed on a missing view is unclear, and `findRequiredViewAsType` probably fails at construction. The layout behind this holder therefore needs a look to confirm it contains `tv_name`. `FSErrorFragment` also needs its click listener moved to `DebouncingOnClickListener` with `doClick`. After that, the old helper packages probably become unused and need checking. A test should inflate this holder's layout and confirm that `tvSectionName` is bound.